The image loader hands back the wrong bitmap in two cases. If a round image was shown for a URL that was only in the disk cache, later plain loads of that URL come back cropped to a circle with transparent corners. And saving an image to the gallery (the "save_img" page action) after the same URL was displayed saves the cached display copy, not the full original. Plain loads should always show the real image, and saving should always store the original, whatever was displayed first.

In the disk-cache branch of the display path, the code rounds the bitmap with getCirleBitmap when isRound is set, then puts that same variable into mMemoryCacheUtils under the bare url. So after a round load, the memory cache holds the circular version, and any later loadImageView for that url returns it. The other branches seem fine. The fix is to cache the bitmap before rounding, so the cache always holds the unmodified image and rounding stays a display-only step.

The save path reads and writes the memory and local caches under the same url key that the display path uses. The display path probably stores a scaled-down bitmap, so a save that follows a display reuses it. I could give the save path a separate cache or skip caching there, but the smallest change is a distinct key, url + "#original", used for all five cache reads and writes in that method. The cost is that the first save after a display fetches the image from the network again, and memory may hold two copies of one image. I still need to check that LocalCacheUtils turns any key into a valid file name, because a raw '#' might matter.

The tests should pin both cases. After a round load and a fresh loader instance, a plain load must keep the full height and have an opaque top-left pixel. Displaying an image and then saving it must make two server requests, not one, which shows that the save did not reuse the display copy.